In the POI detail view binding, the poiDetailInnerContentContainer field does not point at the inner ConstraintLayout child. It points at the binding's root view instead, so getRoot() and poiDetailInnerContentContainer return the same object. Code that styles, measures or toggles the inner content container ends up acting on the whole root. The field should refer to the actual inner container child.

Right now bind() already looks up R.id.poiDetailInnerContentContainer with ViewBindings.findChildViewById and bails out through missingId if it is null. That makes the child mandatory, but the local variable is then thrown away. When the PoiDetailBinding constructor is called, rootView is passed a second time in the slot for poiDetailInnerContentContainer. The comments even document this, so the aliasing is deliberate but wrong. Any caller that changes padding, visibility or constraints on that field touches the root instead.

The fix is to pass the looked-up poiDetailInnerContentContainer local into that constructor slot. I also need to rewrite both comments: the child is now held by the field, and getRoot() and the field now return different objects. The constructor signature and the null check stay the same, so no other code in the file has to change. Callers that silently relied on the aliasing probably need a look, since they now get the child. A test should inflate the layout, bind it, and check that poiDetailInnerContentContainer is not the same object as getRoot() and has the expected id.